On the Overdue screen, the Postpone dialog always shows 15 minutes as checked. But if an earlier postpone used a different option, pressing Postpone again without tapping anything applies that old option. Postpone should apply whatever the dialog shows as checked, so users are not surprised by the time they get.

The postpone flow probably keeps the selected choice in a field that lives longer than a single dialog, on the adapter or the fragment. Tapping an item updates that field. Opening the dialog again resets only what is drawn, not the stored value. So on the second visit, the Postpone button uses the stale choice even though 15 minutes is checked. The clean fix is to tie the selection to each dialog: set it to the default each time the dialog is built, or read the checked item when Postpone is pressed. Keeping the field and adding resets in scattered places is easy to get wrong.

The same pattern seems to exist on Search, Today, Tomorrow, Upcoming, Done, Favourites and Home, so each of those needs the same fix. The shared test helper should take an optional choice and read a reminder's due time. In this test, I postpone "Pay rent" with choice 1 ("30 minutes") and then press Postpone with no choice. The due time should move by 45 minutes in total, not 60.